RegisterFragment's createPresenter builds a MultiplePresenter, stores it in a field, and never uses it again. It then builds a second one that actually holds the register and verify presenters and returns that. The unused instance and field clutter the fragment and mislead readers about which presenter is live. The fragment should create and keep only the presenter it uses, with behaviour unchanged.

Right now createPresenter assigns new MultiplePresenter(this) to the multiplePresenter field. It then creates mVerifyPresenter and mRegisterPresenter and a separate multiplePresenter2, adds both sub-presenters to multiplePresenter2, and returns it. The stored instance gets no sub-presenters and is never returned. A comment even says as much. I should still check the rest of the fragment to be sure the field is never read. If some code did read it, that code would be working on an empty presenter, not the one the base class manages.

The fix is to drop the field and the first construction, and to rename the local to multiplePresenter. I don't want to keep the field and assign the real instance to it, because the base class already manages the returned presenter, and a second reference adds nothing. The order in which the sub-presenters are added stays the same: register first, then verify. The same tidy-up goes along with it elsewhere: dead locals, fields and repeated init calls in the dialogs and LoadPresenter. A test should confirm that the presenter returned holds both sub-presenters and that registration and verification still reach the view.